Renaming a device share from the share-management screen goes through two near-identical flows, one for the remark and one for the alias. Each carries its own copy of the save-and-refresh handling, so a fix made in one is easily missed in the other. Both should behave identically and differ only in which success message the user sees.

Today `modifyRemark` and `setAlias` in `DeviceShareManagePresenter` both show loading and call `getM().modifyRemark`. On a zero code they hide loading, set the memo name on the user, refresh with `showShareInfo`, and show a success message. On any other code they fall through to `showResult`. The only real difference is `showRemarkModifySuccess` versus `showModifyAliasSuccess`. The remark path also has a comment saying the name is kept on the user only once the cloud accepts it, and the alias path lacks that, which is how the copies drift apart.

I'll move the body into one private helper that takes the user, the memo name and a `Runnable` for the success message. Both public methods become one-liners. A callback suits this better than a boolean or enum, because the helper never needs to know which message exists. `modifyRemark` keeps its unused `uid` parameter, since the interface signature stays as it is. Tests should check that on success each entry point sets the memo name, refreshes, and shows its own message. On failure, the user's memo name must stay untouched and only `hideLoading` and `showResult` are called.